The generated protobuf-lite message classes, such as TripTariffPricePlanPreStart, are full of redundant casts. Builders cast `this.instance` to the message type before every getter, setter and clear call. The static `newBuilder` factories cast the result of `DEFAULT_INSTANCE.toBuilder()` to `Builder`. Nested-message parsing casts `toBuilder()` and `buildPartial()` results as well. This noise makes the classes harder to read and review. The goal is to drop these casts everywhere while keeping behaviour and the public API exactly the same.

Right now every Builder method in TripTariffPricePlanPreStart casts `this.instance` to the outer message type, for example `((TripTariffPricePlanPreStart) this.instance).setRadiusMeters(value)`. The static factory casts as well: `((Builder) DEFAULT_INSTANCE.toBuilder()).mergeFrom(prototype)`. The same pattern appears in the other message classes: in the `newBuilder` methods and, in TripTariffDistanceBasedPricePlan, around `preStart_.toBuilder()` and `subBuilder.buildPartial()` while merging a second occurrence of the preStart field. I am assuming the base classes are generic in the message and builder types, so `instance`, `toBuilder()`, `mergeFrom` and `buildPartial()` already return the concrete types. That makes every cast a no-op. I still need to confirm this against each class's supertype declaration before removing the casts. If any class uses a raw supertype, dropping its casts will fail to compile rather than misbehave, so the compiler is the first check.

I am removing the casts in place, not adding typed helper accessors, because the helpers would only add surface without any gain. Ordering is unchanged: `copyOnWrite()` still runs before each mutation, and the merge of duplicate sub-messages during parsing still happens the same way. There are no edge cases beyond compilation. The tests should pin down that the `newBuilder(prototype)` round-trip gives an equal message. They should check that the setters and clears on the builder still change only the builder's copy, leaving a message already built unchanged. A parse of two preStart occurrences should still merge them.